OfflineFragment is a copy of DownloadsFragment. It builds the same downloads button and differs only in the ClickActionListener action it passes (16 instead of 15). This duplication belongs to a wider cleanup of one-button screens. OfflineFragment should reuse the downloads fragment and keep its own action, so the two cannot drift apart.

Right now OfflineFragment extends Fragment. Its onCreateView returns Methods.button with R.string.downloads and a ClickActionListener built with action 16. DownloadsFragment does exactly the same with action 15. The activities are getting a shared base that takes a label and an action, so the fragments should get the same kind of sharing. Since DownloadsFragment is being made non-final and given a public action field that defaults to 15, and its onCreateView now reads that field, OfflineFragment can extend it and set action to 16 in its constructor. Then all the Android and listener imports go away.

I am using a field rather than a constructor argument because fragments need a no-arg constructor so the system can recreate them. The constructor runs before onCreateView, so the button still gets 16. A test should check that OfflineFragment's button triggers action 16 and DownloadsFragment's triggers 15, and that both show the downloads label.